The tokenizer is hard to read and easy to break because the same magic values are repeated by hand throughout. The escape character is written as a literal '~' in several places, even though a named constant for it already exists. The tag buffer size, the prefix length and the marker-tag length also appear as bare numbers. One existing constant has a name that only states its value, not its purpose. I want these spots to use meaningfully named constants so the grammar can be read and changed in one place. Tokenizing behaviour must stay exactly the same.

The class already declares constants for the escape character (`escapeChar` as '~'), the prefix length (8), the short digit run (3) and an eleven-slot size, but the code mostly ignores them. In the two tokenizing loops, each iteration allocates `new int[11]` for the tag scratch buffer and compares `cur == '~'` before calling `parseTagAt`. The validation code that looks for "~ai" followed by a digit from '2' to '7' also uses a bare '~', both in the scan over `source` and in the final check on the first characters. In the prefix-matching branch, the code takes `source.substring(i, i + 8)`, reads the three-digit number at `i + 8`, guards with `i < length - 10`, and returns 10 for the special marker.

Nothing is functionally wrong, but the literals drift away from their meaning. If the escape character or the prefix length ever changes, someone has to find every copy. The constant `elevenSize` is the worst case, because its name repeats its value and says nothing about its role. It sizes the buffer that `parseTagAt` fills, so I am renaming it `tagBufferSize` and using it at both allocation sites.

For the special-prefix branch I want `prefixLength` wherever the 8 means "the width of the matched prefix". That covers the substring end and the offsets passed to `isDigitRun` and `parseNumber`. The 10 appears both as the bound in the guard and as the consumed length, and conceptually it is the whole marker: prefix plus the three digits minus one. I plan to use a `markerTagLength` constant for both. I still need to confirm it is declared in this class and holds 10; if it doesn't exist or has another value, the guard and return value would change, which is unacceptable here.

I am deliberately leaving some numbers as they are for now: the `i < length - 7` guard, the return values 7 and 5, and the `k < source.length() - 3` and `length() >= 4` checks around "~ai". Those are tied to other tag shapes, and giving them names needs more thought than a mechanical swap. The 'a', 'i' and digit-range literals also stay.

Since this is pure renaming and substitution, the tests should pin down unchanged output. That means tokenizing strings with '~' tags, with the eight-character prefixes, and with the special prefix followed by three digits right at the end of the input, so the `length - markerTagLength` bound is exercised at its edge. I also want a validity check with "~ai" followed by digits at and just outside 2–7.